Refreshing the item's comments empties the shown list from the background fetch, while the list adapter may be reading it on the UI thread. This can break or crash the comment list. A refresh should swap in the new first page without touching the shown comments off the UI thread.

Right now the refresh runnable fetches page 1 with `ApiClient.getItemCommentPage`. On success it calls `clear()` on the list from `getComments` right there on the worker thread, then stores the page and calls `updateList`. The adapter reads that same list on the UI thread. Changing it from another thread, without the adapter being told, can give inconsistent rows or the list view's complaint that the adapter's data changed without notification.

One option is posting an explicit clear to the host activity. But the view already tracks a `refreshing` state, and by my reading `CommentListAppendRunnable` clears the comments on the UI thread when it is set. That path probably runs through `updateList`. So I will set `refreshing` to true before storing the page and leave the clearing to that existing path, which keeps the two refresh routes behaving alike. Only a getter exists, so `WeShopCommentListView` needs a matching static `setRefreshing`. I still need to confirm that the append path resets the flag once it has cleared, so a later "load more" appends and does not wipe the list. A test should refresh while comments are shown and check that only the new page remains. It should also check that the list is modified only on the main thread.